The resource helper methods carry a confusing "2" suffix (getColor2, getString2, getDimensionPixelSize2). That makes call sites look like they use some alternate variant. Give them plain names and update every caller, including the gift detail view's action button colours, so the codebase reads consistently.

In ResourceUtils the helpers getColor2, getString2 and getDimensionPixelSize2 are probably the only versions of each lookup. The suffix suggests there is a first variant, but it is unclear what the "2" is meant to mean. GiftDetailView calls getColor2 when it styles the action button. For status 1 it uses the lv1 white colour, and for status 3 it uses ml_white_a30.

I want to rename the methods rather than add plain-named wrappers. Keeping both names would leave two ways to do the same thing. Renaming means every call site has to move with it: the gift adapter and detail view, login, bind phone, AuthInfo, the title base, popups, and FlowViewManager. I still need a project-wide search to catch the rest. The argument lists stay the same, so behaviour shouldn't change. A compile of the whole project is the main check. A quick UI test should confirm the gift button colours are unchanged for statuses 1 and 3.